Every screen that saves an updated cached user (avatar, name, WeChat binding and others) then calls a broadcaster method named as if the user had logged out. The name misleads readers about what listeners will do. The methods should be named for the event they announce, with no change in behaviour.

In this profile screen, each successful update does the same three things: it changes a field on AppConfig.currentUser, saves it with UserDao.updateUser, and calls RefreshBroadcaster.notifyLogout. The comment explains that this call lets listeners reload the profile, including this screen through tag 202. Nothing logs out. Calling it notifyLogout makes every call site look wrong, and a reader could easily "fix" it. So I am renaming it to notifyUserChanged. In the same spirit, notifyCoinsRefresh becomes notifyBagChanged, which the dispatch and bag screens call after items change.

I want a plain rename, not a new method next to the old one. An alias would leave the misleading name callable and invite mixed use. The broadcast itself must stay the same, so every listener keeps reacting as it does now. That means updating every caller in this pass: invite, exchange, recharge, home, room, phone bind, mall detail, dispatch and bag screens. A genuine logout path, if one calls this method, needs a look to see whether it wants the same event. A test should check that notifyUserChanged sends the same broadcast notifyLogout sent, and that this screen still reloads after an avatar or name update.